Calling setTimeLineFormatter more than once on the timeline view stacks up slider listeners. Every formatter ever set keeps running, so the from/to labels get written by each of them in turn, and the timeline change listener is told about every slider move several times. A new formatter should replace the old one fully: only the latest formatter updates the labels, and each change is reported once.

Right now setTimeLineFormatter adds a new lambda to rangeSlider through addOnChangeListener and keeps no reference to it, so nothing can ever remove it. The comment even admits that each call leaves earlier listeners running. When a view is rebound with a different formatter, for example in a reused list item, every old lambda still fires. Each one writes textFrom and textTo with its own formatter, the last one to run wins, and timelineChangeListener.onChange is called once per formatter ever set. The fix is to keep the listener in a private field typed as RangeSlider.OnChangeListener. Before adding a new listener, I remove the stored one with removeOnChangeListener, then store and add the new one. I could call clearOnChangeListeners instead, but that would also remove listeners that other code may have put on the slider.

The first call has nothing to remove, which the null-safe let covers. Reading the first and last values as the two thumbs, and reading timelineChangeListener on each change, both stay as they are. A test should call setTimeLineFormatter twice, change the slider, and check that the labels use the second formatter and that onChange is called exactly once.